In NotePlayer's getSampleArray, the freq parameter is copied into a local named freqOfTone that is used only once and adds nothing. Remove the needless alias so the tone formula reads directly in terms of the parameter, and keep the generated audio exactly the same.

Right now getSampleArray(double freq, double duration) declares final double freqOfTone = freq and never uses it again except inside the sine loop, where each sample is Math.sin(2 * Math.PI * i / (SAMPLE_RATE / freqOfTone)). The alias is never reassigned and carries no extra meaning, so it is just noise. It probably comes from the same habit as the other one-shot temporaries I'm tidying elsewhere, like the t strings in the drawText overloads and the newVal point in Ellipse.moveBy. I'm dropping it and using freq directly rather than renaming the parameter. The parameter name already says what it is, and the loop comment already talks about freq.

Behaviour must not change. The division is the same expression with the same double operand, so every sample value is identical. That includes the rest case: freq 0 makes the divisor infinite, every sample comes out 0, and the result is silence. Sample counts still come from Math.ceil(duration * SAMPLE_RATE), and the 16-bit little-endian PCM packing is untouched. A test should pin down that the byte array for 440 Hz over 0.5 s keeps its length and content, and that a rest still gives all-zero bytes.